The guide flow in the player screen can stall or leave the screen half-finished. For device types without a guide, the popup queue never moves on, so later dialogs never appear. When a guide ends through some paths, the player controls stay hidden and the guide is still treated as showing. Every path should advance the queue and restore normal player state.

In the dialog builder's buildDialog, the key comes from the device type, and any type not in the mapping gets "". showGuideUI then checks which guide to show, but its outer condition has no else branch. So for those types nothing happens and chain.showNext() is never called, which leaves the PopChain stuck. I'm adding an else that calls chain.showNext(), and I'm updating the comment on the key mapping to match. In the clarity step, tempCallback.showMediaController(false) hides the controls, and the comment says the zoom step's tap handler turns them back on. But the single-camera branch of the zoom step goes straight to chain.showNext(), so the controls probably stay hidden and isShowGuide probably stays true.

I'm fixing each exit where it happens instead of building one shared finish helper. The non-1+2/2+2 path in the later step also calls showNext without clearing isShowGuide, so I'm adding isShowGuide = false there. The share-and-setting callback path probably already cleans up, but I still need to check that. I'm rewording the clarity comment to just "zoom step". Tests should check three things. An unmapped device type must advance the chain. A single camera must end with the controls shown and isShowGuide false. A non-combined multi-camera finish must clear isShowGuide.